Our app-specific helper class in androidx.core.view has the same name as AndroidX's ViewGroupKt. That is probably a duplicate-class or shadowing conflict with core-ktx. The helpers need a distinct name, and every caller, including the accessibility tree monitor, must keep working.

Today `updateTree` in AccessibilityTreeViewMonitor walks a view tree. It wraps each view's accessibility delegate in an `AccessibilityDelegateAsProxy`. For a ViewGroup it gets an iterator from `ViewGroupKt.iterator` and recurses into each child. The class behind `ViewGroupKt` is ours. Besides view-group iteration, it holds unrelated helpers such as `parseServerCookie`, `convertDpToPixels`, `fixColor` and even a `SignInMenuItemView` composable. Because it sits in androidx.core.view under the library's own name, it probably collides with core-ktx's `ViewGroupKt`.

I'd rather rename our class than drop or exclude the library artifact. Renaming keeps the package, so each call site changes only its import and qualifier. The rename touches every user: the cookie code, the dp converters, the favicon task, the compose menu lambda, the navigation and decoration code, and further files I still need to grep. Any missed reference would resolve to the wrong class or fail to compile. A test should confirm that `updateTree` still reaches every descendant of nested groups and installs the proxy delegate on each, so the iteration behaviour stays the same after the rename.